The loop in HPUSubmitEstimate that builds each evaluation entry uses the throwaway name object2. Other request and response classes have the same kind of names (tmparr, tmp1, jsonObject1). Readers have to trace each one to learn what it holds. Descriptive names are wanted, with no change in behaviour.

HPUSubmitEstimate walks mList. For each Evaluation it builds a JSONObject with destUserId, a URL-encoded review, score, and a URL-encoded advice. It then stores that object at index i in scopeList, which goes into jsonObject under "evaluations". The local is called object2, which says nothing about its contents. Next to jsonObject it is easy to mix the two up. I'll rename it to evaluationJson. I'm not extracting a helper or touching the encoding calls, because the goal is readability only. The keys, the order of the puts and the URLEncoder.encode calls stay exactly as they are.

The same clean-up runs across the sibling parsers: tmparr becomes dataJson, tmp1 becomes triageJson, and jsonObject1 becomes moduleJson. Each rename has to cover every use within its scope. The compiler will catch any I miss. A test only needs to confirm that the serialized evaluations array keeps the same keys and values per entry.